The floating limit popup's builder calls an unclearly named `.a(true, true)` to make the overlay fill the screen, and its click handlers use a `view.animate { }` helper whose name reads like the platform method. Both calls should say what they do, matching the loading float.

Today `FloatLimitView` builds its overlay through EasyFloat with `.a(true, true)` between `.a(2038)` and `.b(EasyFloat.e())`. From context, the boolean pair makes the float match the parent in both directions, but the name `a` says nothing. The close and upgrade handlers wrap their work in `view.animate { ... }` from `com.common`. That is easy to confuse with Android's own `View.animate()`, which returns a `ViewPropertyAnimator` and takes no lambda.

I'm switching to the descriptive `setMatchParent(true, true)` here and in `FloatLoadingView`. The other single-letter calls stay as they are for now. The helper becomes `anim`, so the import changes to `com.common.anim`. The renames must exist in those other sources, and any other callers of the old names still need a look. Behaviour should be unchanged: the overlay still fills the screen, a close tap still runs `close()`, and an upgrade tap still opens VIP via `startFromLimit("受限弹框")`. A test should pin that down.